The device-identity and cache test in SdkServicesTest never checks the SDK version string or whether a saved token can be read back. Tighten the test so it confirms both, and make the cache checks simpler and more readable, so regressions in these basics get caught.

Today deviceIdentityAndCache checks that getDodUUID equals getDeviceID. It then loops over a mixed array of "tok", 1, 1.5f, 2L and true. On each pass it writes "token" with either the string itself or "v" plus the value's class name, and writes a key derived from the simple class name. That overwrites the token four times and never reads it back, so GetDodToken is never exercised. Nothing asserts the version returned by JuHeSdkUtils.getVersion.

I plan to assert that getVersion returns "1.2.3". That value probably comes from the test setup, which I still need to confirm. Next I save "token" as "tok" once and assert that GetDodToken returns "tok". The loop then covers only the non-string types (int, float, long, boolean) under a single "key", asserting that each save succeeds. The existing checks stay: a double is rejected, and the active-time check follows. The test pins the version string, the token round-trip, and acceptance of each supported primitive type.